The app repeats string keys and magic numbers inline across many classes: preference keys, bundle extras, request fields, log tags and the dialog types. That invites typos and silent mismatches. The keys should be defined once and shared, without changing any stored or sent value.

In AppModule, provideSharedPreferences opens the preferences file with a hard-coded name, "dorlaRixPref", and the raw mode 0, which a comment explains means MODE_PRIVATE. The same pattern shows up elsewhere. HomePresenter writes "hashCode" and "isLogin". Activities and fragments read "hashCode", "azureSasUrl", "type" and "dynamicBaseUrl". Presenters send "mobile" and "code", and ProfilePresenter switches on 0, 1 and 2. Nothing keeps a writer and its reader in sync, so a typo in one place breaks things silently.

I'll reference a shared Constant class for these keys instead of moving each literal into per-class fields. Several classes use the same keys, such as HASH, so per-class fields would bring the duplication back. In AppModule I'll also replace 0 with Context.MODE_PRIVATE and keep the comment saying the file name must not change. This matters most here: SHARED_PREF_NAME has to equal "dorlaRixPref" exactly, or users lose their stored login. Likewise HASH must stay "hashCode", ISLOGIN must stay "isLogin", and the server field names must stay the same. PROVINCE, TOWN and STREET need to be compile-time int constants so that switch still compiles, and their values must still match what callers pass. A test should assert each constant's literal value, above all the preference file name.